Request classes such as SetCallRatingRequest serialize through a stream type and buffer class that come from several scattered packages. The TL method write/writeBody signatures should move onto the tgnet serialization classes, so every request shares one consistent stream contract.

Right now SetCallRatingRequest imports NativeByteBuffer from com.mimezo.buffers and overrides write and writeBody with a TlStream parameter from com.mimezo.stream. Other request classes pull TlStream from different packages as well: output, wg and io. The TlMethod overrides therefore don't share one parameter type. I want every request to take AbstractSerializedData and use NativeByteBuffer, both from com.mimezo.tgnet. The TlMethod interface probably needs the same signature change, along with Serializer.writeObject and the peer/stickerset write methods.

The safest route is to change only the imports and the parameter types. In writeBody the flag computation, where the comment sets bit 1, and the rest of the body logic stay as they are. write still delegates to Serializer.writeObject. Before relying on AbstractSerializedData I still need to confirm that it provides the writeString, writeInt32 and writeInt64 methods the bodies call. A good test serializes a SetCallRatingRequest with and without a comment and checks that the bytes match what the old stream produced.